Base view models expose a redundant getContext2() that just returns getContext(), and view models like BindPhoneViewModel call it when starting activities. Having two names for the same context getter confuses readers. Remove the alias and make every caller use getContext() directly, with unchanged behavior.

In BaseViewModel, getContext2() only returns getContext(). It adds no behavior and reads like a workaround whose reason is unclear. In BindPhoneViewModel, submit() passes it to LoginSmsCodeActivity.start and openBindAccount() passes it to BindAccountActivity.start. Many other view models use it the same way for activity starts, PageRouter calls, dialogs and Glide. I want to delete the alias rather than deprecate it. That removes the duplicate name, and the compiler then finds every remaining caller.

Behavior cannot change, because each getContext2() call becomes exactly the getContext() it delegated to. Inner classes, such as the JavascriptInterface in BridgeWebViewModel and anonymous click listeners, still resolve getContext() to the outer view model, so they are fine. There is probably a similar alias, getString2, next to it, but I'm leaving it alone. The real check is that the whole project compiles once the method is gone, including the files not yet reviewed. Beyond that, existing navigation tests should pass unchanged.